The layout code in GrowthSheet builds every LayoutParams with bare integers, -1 and -2, for width and height. Anyone reading it has to remember that -1 means match parent and -2 means wrap content, and the pattern is easy to get wrong when editing a row or adding a new section. The same style runs through the other bottom-sheet dialogs. I want these sizes to read as the named Android constants throughout the sheet, so the intent of each layout is obvious at a glance. Nothing on screen should change.

GrowthSheet builds its whole view tree in code. The header, the ScrollView and its body, the check-in card with its button row and streak ladder, the task rows, and the weekly contest box all get their sizes from LinearLayout.LayoutParams or FrameLayout.LayoutParams. Every one of those is written as a raw number: -1 for match parent and -2 for wrap content. Weighted children use 0 with a weight of 1, for example the left column of the check-in row, the ladder columns, the nickname cell, and the middle column of a task row.

The values are correct, but nothing in the code says what they mean. A reader has to translate -1 and -2 in their head every time. That is how mistakes get in: someone writes -1 where they meant wrap content, or copies a row and flips one of the arguments. The meaning is already defined by the framework as ViewGroup.LayoutParams.MATCH_PARENT and WRAP_CONTENT, so the right move is to use those names.

I'll add static imports for both constants at the top of the file and replace each literal. Static imports keep the calls short, so "new LinearLayout.LayoutParams(MATCH_PARENT, WRAP_CONTENT)" stays on one line. I could write ViewGroup.LayoutParams.MATCH_PARENT out in full each time, but that is noisy across this many call sites. A small helper in Ui that returns ready-made params is another option. I'm not taking it because some call sites go on to set topMargin, leftMargin or gravity on the params object, and a helper would either hide those adjustments or need several variants. Named constants are the smallest change that fixes readability.

There are a few edge cases to get right. The zero heights and zero widths that go with weight 1 stay as 0. Zero is a real pixel size meaning "let the weight decide", not a sentinel, so replacing it with a constant would be wrong. The comment above svLp explicitly explains the height-0, weight-1 trick, and it still reads correctly afterwards. Explicit pixel sizes computed through Ui.dpI are untouched. I also need to check each call for argument order. The constructor takes width first, so for example lpBtn and la become WRAP_CONTENT, WRAP_CONTENT, and the weighted columns become (0, WRAP_CONTENT, 1). The values themselves must not change: MATCH_PARENT is -1 and WRAP_CONTENT is -2, so behaviour stays identical. Both FrameLayout.LayoutParams and LinearLayout.LayoutParams inherit these constants, so importing them from ViewGroup.LayoutParams works for every call.

The same literal style appears in the sibling dialogs: SupportSheet, AnnouncementSheet and WatchSheet. I'll convert them the same way for consistency, including AnnouncementSheet's window setLayout width, which takes the same sentinel values. Arbitrary color ints such as -15657444 in those files are not layout sizes and stay as they are. Other dialogs or screens built by Ui helpers may still use raw -1 and -2. Those probably deserve the same pass later, but they need a look rather than a blind search-and-replace, since -1 shows up in other meanings too.

There is no behaviour change to test directly. The useful check is that the sheet still renders the same way. A layout test could open GrowthSheet with sample check-in, task and contest JSON and assert four things: the ScrollView fills the height under the header, the check-in and task action buttons keep wrap-content width and are centred vertically, the ladder columns split the width evenly, and the body children span the full width. A screenshot comparison before and after would also catch any swapped argument.